The brand green, Color(54, 164, 78), is written out as a raw RGB literal in more than one place. It appears in the chart code that colors bars with a positive variance and in the settings screen that tints followed species. The shade should come from one shared theme color, so all uses stay consistent and can be changed together.

In createBarData, each bar gets an inline Color(54, 164, 78) when listOfPointsReversed[i].varianceLsy is above 0.0. Otherwise it keeps an earlier color such as Color(251, 181, 114). SceneSettings hardcodes the same triple as the tint for followed species. Because of the duplication, changing the brand green later means hunting down every literal, and a mistyped copy could drift without anyone noticing.

I'll reference a named theme color, BrandGreenDusk in the ui.theme package, at both call sites. I'm choosing this over a file-local constant because the shade is shared across screens. It must hold exactly the same RGB value, so the rendering does not change. The threshold logic stays untouched: strictly greater than 0.0 still yields green. The other literals, like Color(251, 181, 114) and Color(153, 31, 90), can stay inline for now. A test should pin that a positive variance produces a bar whose color equals BrandGreenDusk, and that BrandGreenDusk equals Color(54, 164, 78).